Our end-to-end tests start the whole program through the test runner, but once a page is on screen they cannot see what it shows. They cannot read the page's title and the lines and headings in its text panels, find which button or row sends a given command and what text it carries, or list the commands its menu (with sub-menus) would offer. Every test also repeats the same steps to give the phone a replayed GPS track. We want the runner to answer these questions directly, so that tests for place details, favourites and sharing stay short and check what a user actually sees.

The runner already starts the program, sends commands and keys, waits for screens and reads dialogs, and it has an `onEventThread` helper. Nothing in it, though, reads the contents of the page on top: `Lightpilot.activeScreen` is reachable, but its text panels, its widget array and its menu are not exposed in a form a test can assert on. The coming tests for place details need to check that the page starts with the place's name, contains its description, has a button for the phone number and one for the web address, and that refresh (command 55) is in the menu.

For the page text I plan to start from the title, using `String.valueOf` so a missing title does not throw. Then I walk the page's class and its superclasses and take every non-static field whose type is exactly `TextPanel`. For each panel that is not null I read its items by index. A `ListEntry` gives its `getText()`, a plain `String` is taken as is, and anything else is skipped. Everything is joined with spaces. I read the panels by reflection rather than adding getters to every screen class, because this keeps the program's own code unchanged for a need that only tests have. Because the check is on the exact type, a field declared as a subclass of `TextPanel` would be missed. That is probably fine for now, but I should keep it in mind if a page's text seems to go missing.

For the widgets I read `Screen`'s private `widgetArray` and `widgetCount` and copy the first `widgetCount` entries, which keeps the order in which they were added. To find a button's text I scan those widgets for a `TextWidget` or a `MenuItem2` whose `commandId` matches and return its `text`. If neither kind matches, the answer is null, so a test can also assert that a button is absent. These reads happen off the event thread. They are plain field reads while the test waits, which I judge acceptable.

The menu is different. `getMenuItems()` may build the menu on demand and touch GUI state, so I call it inside `onEventThread` and collect the ids into a list. I recurse into each `MenuCommand`'s `subItems` when they are not null, so that commands in sub-menus count as offered, just as the menu key would show them.

For GPS, every test class currently writes `track.txt` under the runner's home and sets `lightpilot.gps.track` by hand. I will fold that into one varargs call that writes the fixes one per line and sets the property. Its comment has to say two things. The format is `lat lon [speed course]`, replayed one a second with the last fix repeated. The call must come after `prepare()`, since `home` must be set, and before `start()`, since the property is probably read at startup. The new test classes can move to it later. It does no harm if they keep their own setup for now.

A test should pin down that the text starts with the title and contains a panel line. It should check that `buttonText` returns the exact phone number and URL for commands 142 and 25, and that `menuCommands` includes 55. The place-details test will check exactly these, so it doubles as the check of the helpers.